Nothing in the matches view-model tests shows that pulling down on the fixtures list actually reloads the fixtures. A user expects that dragging the list down fetches the fixtures again, bypassing what is cached, and shows the refresh indicator until the new data arrives. Today that path is untested. A broken wiring between the screen's gesture and the view model could ship unnoticed. I want a test that drives the real fixtures screen with a pull gesture, sees the refreshing state turn on, and then sees it settle back off once the fixtures load successfully.

The existing tests in this class work purely at the view-model level. They build things like `FixturesViewModel` against a stubbed `RugbyRepository` and wait on flows such as `uiStateFlow` or `dataSource` until a resource reaches `ResourceStatus.SUCCESS`. None of them renders UI. So a pull-to-refresh on the fixtures list cannot be exercised the way a user triggers it. Calling a refresh method directly would only prove the view model reacts, not that the screen's gesture reaches it.

I'll add a Compose test rule, `createEmptyComposeRule`, to the class. I'll host `SharedSupport.FixturesScreen("204", fixtures)` in a plain `ComponentActivity` built through Robolectric. Then I'll wait for the first fixtures load to succeed. I'll find the list with `hasScrollAction()` and `swipeDown()` on it. The rule is empty rather than activity-bound because the activity is set up by hand. Because `isRefreshing` may flip on and off quickly, a final-state check could miss the true value. So I'll collect `uiStateFlow` on an unconfined scope into a list and require that it contains `true`. I also require that the end state is success with `isRefreshing` false. Otherwise a refresh that never starts would pass silently.

I'm turning off `mainClock.autoAdvance`, in line with the other screen tests here, so animations don't stall idling. After the swipe I advance the clock by 1,000 ms to let the pull indicator's release animation fire the refresh. One risk is whether this screen exposes exactly one scrollable node. If it exposes more, `onNode` will fail and the matcher needs narrowing. Adding the rule also affects every test in the class, and the other tests should probably still run unchanged.